The friend-or-group picker fails to list anything with the current database layer. It reaches friends and groups through accessors and DAOs that are no longer how the database is used. Please make the picker show active friends first and then groups, leave out system accounts, support searching by name, and cope with null entries. Sharing and forwarding flows depend on this screen.

SelectGroupFriendVM currently fetches friends with DBClient.get().database().friendShipDao(), reading either the friends property or searchFriend(data). It fetches groups through groupMemberDao().findGroups() and searchGroups(data). It then strips system accounts with SysTargetIdEnum.isSysTarget. The database layer is reached through DBClient.getInstance().getDatabase() now. Friends come from friendDao(), with getActiveFriends() and searchActiveFriends(data), and groups come from groupDao(), with getActiveGroups() and searchGroups(data). The enum check is isTargetIdExisting. I'm making the view model use those calls. I'm not wrapping or reshaping the data, because the list ordering is already right: friends first, system ids dropped before groups are appended, so the FriendInfo cast only ever sees friends.

The new DAO results may contain null elements, judging by how they're typed, so I'll run filterNotNull() on both lists before adding them. That way neither the cast nor the adapter hits a null. A test should seed two friends plus a system-id friend and one group, then check three rows with the group last. It should also check that searching "Bob" yields the friend and then the group, and that confirming the group returns it in the result intent.